Payment results are modelled by more than one `PaymentStatus`, and they live in different packages. This activity code imports `paymentstatus.PaymentStatus` and matches on `Failure.Failed` and `Failure.Cancelled`. The Stripe and EDDA wrappers import `status.PaymentStatus` and build `Payment.Success`, `Payment.Error`, `Payment.Cancel` and `Payment.Unknown`. Because of this, a result made by one module does not match what another module checks for. The bind-payment-method screen should use the same unified `payment.PaymentStatus` type as the SDK wrappers. Its error and cancellation handling must stay as it is now.

Right now the error handler on `BaseAddPaymentMethodActivity` branches on `PaymentStatus.Failure.Failed` and `PaymentStatus.Failure.Cancelled` from the `paymentstatus` package. On failure it reads `code`, `message` and `error` from the status and asks `PaymentService().isHandledError` whether to show anything further. On cancel it closes silently for EDDA and shows a message for other methods. Two local call sites build failure results themselves. `processReferenceAndForm` wraps an `UnsupportedOperationException` when a form or reference is missing or unsupported. The failure callback of `submitActionForm` passes `e, s, ss` through. Meanwhile the SDK wrappers are moving to `payment.PaymentStatus` with a nested `Status` hierarchy, so an `AtomePaymentResult` coming from Stripe or EDDA would no longer match these `when` branches.

I'll switch the import to `payment.PaymentStatus`. I'll map `Failure.Failed` to `Status.Error` and `Failure.Cancelled` to `Status.Cancelled`, in both the `is` checks and the constructors. I'd rather move every module onto the single type than keep an adapter that converts between the two, because an adapter would let the models drift apart again. For `Status.Error(e, s, ss)` I'm assuming the positional order is still exception, code, message, the same as the old `Failed`. The Stripe wrapper passes `message =` by name, so the parameter is probably called `message`. I still need to confirm the order and that `code`, `message` and `error` are still exposed, because `isHandledError(it.status.code, it.status.message)` depends on them.

Statuses other than these two probably fall through to no branch, as they do today, but the new hierarchy also has `Completed`, `Success` and `Unknown`, so I'll check that nothing here expected them. Other consumers of the old packages still need the same migration. A test should check three things. An `Error` carrying `UnsupportedOperationException` still reaches the not-available path unless PaymentService handles it. A `Cancelled` result with `methodType` "EDDA" finishes silently. The code and message from `submitActionForm` reach `isHandledError` unchanged.